The picture grid on the housekeeping publish screen miscounts. It counts the "add picture" tile as a picture, so a user with one slot left cannot open the gallery. The gallery always allows the full maximum, so a user can go past the limit. When a picture is deleted from a full grid, the add tile comes back only if the last slot was deleted. The service-type picker can also crash when its list is empty. All four should behave correctly.

The click handler takes `size` from `mAdapter.data.size`. That list holds the pictures plus the trailing `ic_choose_pic` tile whenever the grid is not full. With `Constant.MAX_PIC_NUM - 1` pictures, the size already equals the maximum, so `size < Constant.MAX_PIC_NUM` fails and the add tile does nothing. `maxSelectNum(Constant.MAX_PIC_NUM)` also ignores what is already held. I'll count from `mPicList` instead, which holds only pictures. I'll then cap selection at `Constant.MAX_PIC_NUM - size`. The position check against `mAdapter.data.size - 1` stays, because it is what identifies the tile. On delete, the tile is re-added only when `position == Constant.MAX_PIC_NUM - 1`. Removing any other picture from a full grid leaves no way to add again. The real condition is whether the grid was full, meaning no tile was present. After `mPicList.removeAt`, that is exactly `mPicList.size == Constant.MAX_PIC_NUM - 1`. A grid that was not full can never reach that count after a removal, so the tile is never duplicated.

The service-type callback indexes `mServiceTypeList[options1]` for `mSelectTypeId` without checking the list. I'll guard that with the same non-empty check used for the display text. Sibling publish screens share this pattern and get the same treatment. Tests should cover several cases: opening the gallery with one slot left, the allowed selection count, deleting a middle picture from a full grid (the tile reappears once), deleting from a partial grid (no extra tile), and confirming on an empty type list without crashing.